The AddStaffSalaryFragment click handler in ItemClickHandler stores AddStaffSalaryFragment.Companion in a local typed as StaffDetailsFragmentFactory. That type does not match the companion's own type, which keeps this code from compiling cleanly. The local should be typed to match the companion so the handler builds.

In the AddStaffSalaryFragment case, ItemClickHandler reads AddStaffSalaryFragment.Companion into a local declared as StaffDetailsFragmentFactory. Other code now uses StaffDetailsFragmentFactory as the base of ProfileInformationFragment's companion object, and that class is no longer final. So the factory is probably not the declared type of AddStaffSalaryFragment's companion, and the assignment mismatches. I could try making the companion extend the factory instead. But the same kind of local in SpinnerItemClickListener is being typed as AddStaffSalaryFragment.Companion, and the locals for GeofenceTemplatesFragment, LoansHomeActivity and CreateRotationalShiftFragment follow that pattern too. Typing the local as the nested companion type keeps things consistent and avoids reshaping class hierarchies.

The local is never used after the assignment. Only the null checks on addStaffSalaryFragment and the binding follow, so behaviour is unaffected. The main check is that the module compiles. Any other spot that assigns AddStaffSalaryFragment.Companion to a factory type still needs a look. A test should confirm that choosing a template still works through the binding-null path.